The crash collector's utility class is being renamed from CrashCollectorUtils to CrashCollectorUtil across the utils package. RpkInfoUpdateTask still refers to the old name, so it will stop compiling once the rename lands. It needs to follow the rename and keep the same behaviour.

RpkInfoUpdateTask takes the last entry of startInfoList. It asks the utility class for the current rpk package name and the task stack list, which becomes tagId, and then decides whether that record has changed. Both calls, and the import, go through CrashCollectorUtils. Once the class is renamed to CrashCollectorUtil, those references no longer resolve. The fix is to point the import and both static calls, getRpkPackageName and getTaskStackList, at the new name. The rest of the method, including the empty-string default for extraParams and the isChanged logic, stays as it is.

I could keep a deprecated CrashCollectorUtils shim that forwards to the new class. But the sibling tasks (LaunchInfoDealTask, SendBackStartInfoTask, SendAnrTask) are all moving to the new name at the same time, so a shim would only leave two names for one class. No test needs changing. A clean build of the whole module is the real check, and a project-wide search for any remaining CrashCollectorUtils reference is still worth doing.